When the config asks for the content CPN and adState is the empty sentinel from AdStateFactory, the reporter still tries to read the CPN from the wrapped context. It should fall back to an empty CPN in that case, as it already does when adState is null.

Under an active throttle config with scheduleLogging on, the reporter builds contentCpn. If includeContentCpn is set and adState is not null, it casts adState to AdContextWrapper, casts its context to OrganicPlaybackContextModel and reads contentCpn. Otherwise it uses "". adState can also be AdStateFactory.EMPTY, a sentinel that stands for "no state" but is not null. The null check lets it through, so the cast chain runs on the sentinel. That probably fails or reads something meaningless, since the sentinel likely does not carry an organic playback context. I still need to check what EMPTY actually is.

The narrowest fix is to treat EMPTY like null with an identity comparison in the same condition, and to update the comment to match. I could instead check the context's type with instanceof before casting, but that would quietly accept other odd states, and EMPTY is the known case. A test should pin down that EMPTY, with includeContentCpn on, yields an empty CPN and no exception, and that a real wrapped context still yields its CPN.